When editing a customer in the customer list and the save fails, either because the server rejects the request or because the network is down, the Submit button stays disabled. The user cannot retry without closing the dialog and entering everything again. A failed save should leave the dialog usable so the user can try again. Submit should also not accept repeat taps while a request is in flight.

Today editCustomer shows the progress bar and fires the Retrofit call without touching btnSubmit. Both the non-successful branch of onResponse and onFailure call btnSubmit.setEnabled(false), hide the progress bar and show the "Please try again" toast. So after any failure the button is stuck off, which is backwards. Meanwhile, during the request the button is still live and can be tapped again to fire a duplicate edit. The fix is to disable the button at the start of editCustomer and re-enable it in both failure paths. I'm not changing the success path or the branch that shows commonResponse.getError().

The same inverted pattern sits in the add-customer flow in HomeActivity and in addReceipt in ReceiptEntryActivity, so those get the same treatment. A shared test helper should stop the backend and tap submit. It should then assert that the button is disabled right after the tap, wait for the "Please try again" toast, and assert that the button is enabled again. For the edit flow, the test should also check that the dialog is still showing.